The map screen cannot yet delete a feature or save a feature whose shape or style has been edited. Users can identify a feature on the map, but removing it or keeping a changed geometry, label or colour is not possible. The feature repository is also not reachable from the map code that needs it. In addition, the new-feature, hull and save-image calls no longer match the current message definitions, which now use different field names. The map's edit and delete actions should work end to end. Edits must keep the rest of a feature's data, and deletes must only hide the feature from the map.

MapFeatureRepository is internal and asks its GoServiceProvider for a client on every call. It builds NewFeatureRequest with layerId and featureId, and PersistHullRequest with layerId, featureId and featureData. It builds SaveImageRequest from the whole jobMetadata, a generated requestId and the options object. The message types now expect templateName and featureCollection for a new feature, and collection, globalID and pbSlimFeatureCut for a hull. The save-image request takes the image itself, the jobId, a filename and a target. So I map the same values onto those names: jobMetadata.image, options.filename and options.target. The requestId is no longer sent.

The map side needs two operations: mark a feature deleted, and save a feature with a new geometry and style. Neither should rebuild the feature from scratch, because that would drop fields the map never sees. So both fetch the current feature with featureForGlobalId, parse it with FeatureData.parse, copy it, and pass it to the existing private saveFeatureData. Delete only flips deleted on the model. Save replaces the style and applies the geometry through withGeometry.

withGeometry returns the model unchanged when the geometry is null, so a style-only edit keeps the old shape and coordinates. A point, paths or polygons geometry sets the matching MapShape and flattens its coordinates. The featureData accessor on FeatureForGlobalIdResponse throws IllegalStateException when failure is non-empty. A missing feature therefore surfaces as an exception rather than a silent save of empty data, and callers probably need to handle that.

The new helpers in the identify package are public extensions on MapFeatureRepository, such as updateFeatureStyle, updateFeatureGeometry and registerJob. Public functions cannot take an internal type, so the class has to become public. Making those helpers internal instead would probably not work, since the map repository that calls them likely sits outside this module; that still needs a check. The other callers of this repository also need a look to confirm the request changes fit them.

Tests should pin down four things. A delete sends back the fetched feature with only deleted set to true. A save with a null geometry keeps the coordinates and replaces the style. Each geometry kind produces the right shape and flattened coordinates. Finally, the new-feature, hull and save-image requests carry their values under the new field names.